The textbook choice popup now takes a standalone selection callback type instead of nested listener interfaces. The practice book menu still assigns `TextbookChoiceMenuPopup.OnItemClickListener`, so it no longer compiles. The menu must build again, and picking a book must still report the book name and close the menu.

PracticeMenuHelper builds a TextbookChoiceMenuPopup, sets choiceType to courseId, anchors it to bookView, and assigns menuClickListener as a SAM lambda of the nested `TextbookChoiceMenuPopup.OnItemClickListener`. That lambda forwards `item!!` to `listener?.onBookNameSelect` and then calls dismissMenu. The popup now expects `textbook.choice.ItemSelectListener`. Elsewhere, PracticeMathBFragment, which used a different nested name (`OnMenuClickListener`), is moving to the same type. The helper's reference to the nested interface therefore probably no longer resolves.

My fix is to import ItemSelectListener and build the lambda from it. Its body stays exactly the same, including the non-null assertion on item and the dismiss after the callback. I am not adding a type alias inside the popup, because using the one shared type keeps every caller consistent. It is probably worth checking that ItemSelectListener is still a functional interface whose item parameter is nullable, so that `!!` still makes sense. A test should confirm that selecting an entry calls onBookNameSelect with that item and then dismisses the menu.